The captions editing sheet can show the caption being edited in a colour that is hard or impossible to read against the sheet behind it, and no test catches this. The captions-from-editor test only types new text into a caption row and checks that the saved caption is shown. It never checks that the text is legible. It should also assert that the editable caption text has at least WCAG AA contrast (4.5:1) against the colour it is actually drawn on, so a theme or layout change cannot quietly make captions unreadable while editing.

Right now the test finds the editing bottom sheet and gets the first caption row by hand. It takes `listOfCaptions.adapter`, calls `createViewHolder` and `bindViewHolder` for position 0, sets "hello world" on the `captionsSegment` EditText, clicks save, and waits for the shown captions to change. Nothing looks at how the row is rendered, so unreadable caption text while editing goes unnoticed. I want to check that the `EditText`'s `currentTextColor` has contrast of at least 4.5 against its backdrop, using `ColorUtils.calculateContrast`.

The hard part is deciding what "backdrop" means. The EditText probably has no solid background of its own. The colour the user sees comes from some ancestor, maybe the row, the list, or the bottom sheet surface. So I walk up the parents with `generateSequence(view) { it.parent as? View }` and take the first colour found. A `ColorDrawable` gives its colour directly. Bottom sheets in Material themes usually draw a `MaterialShapeDrawable`, whose `fillColor` is a ColorStateList, so I use its `defaultColor`. Other drawables return null and are skipped. I only accept fully opaque colours (`Color.alpha == 255`). Passing a translucent colour to `calculateContrast` as the background would throw, and it would not be the real backdrop anyway. If no ancestor has an opaque solid colour, `firstNotNullOf` throws. I accept that, because then the test cannot judge legibility and should fail loudly rather than pass.

For this to work the row has to sit in the real view hierarchy. A view holder created by hand from the adapter is never attached, so its parent chain would end at once. That is why I get the row through `TestSession.row(editing.listOfCaptions, 0)`. I still need to confirm that it returns an attached item view and lays it out if needed. Once the manual adapter code is gone, the `RecyclerView` import goes too.

The test should pin down two things together. The contrast of the caption text against its effective sheet colour must be at least 4.5, and the existing check that the saved caption shows "hello world" must still hold. If the app's caption colours are currently too close to the sheet colour, the new assertion will fail until the theme is fixed. That failure is the point of the test.